The weather cards on the home page don't share one set of callbacks. Each card names its refresh method differently, so the host page can't tell every card, through the base card type, to rebind weather, react to being hidden, subscribe once, or load its ad.

Today BasicViewCard offers onControlChanged and isAdEnabled, which returns false. Subclasses invent their own refresh entry points: LiveIndexViewCard overrides updateCard and ThreeDaysViewCard overrides loadWeather. A host holding a list of BasicViewCard has no common method for "the page's weather changed", "the page went hidden", "set up subscriptions once at creation" or "load this card's ad". I'll add four open hooks with empty bodies: onLoadData, onHide, subscribeEvents and loadAd. I'm not making them abstract, because many cards have no ad or events, and abstract hooks would force stub overrides in every card. I'm also switching the logger import to Logger5, aliased as Logger, to match the page adapter.

Every card subclass then has to override onLoadData in place of its old refresh method, and the host has to call these hooks. The rest of the host wiring probably still needs a look. onLoadData can run repeatedly as a page rebinds, so card implementations must tolerate repeat calls. subscribeEvents is meant to run once. Tests should check that the base defaults do nothing, and that calling onLoadData through a BasicViewCard reference refreshes a subclass's views.